In the local music player, the phone-call listener starts up before the player has loaded the song it is meant to play. If the call state is reported in that window, the listener acts on a player with no current song. The listener should only start once playback of the chosen song has begun, so that pausing and resuming around calls works from the very first moment.

Right now the activity registers a PhoneCallListener with the TelephonyManager for LISTEN_CALL_STATE in onCreate. That happens just after setContentView and before the playlist is even built. When a listener registers, Android usually reports the current call state to it straight away. The listener drives the player, so that first callback, or any call that arrives early, probably lands on a player that has no current song yet. Robolectric is likely to hit this window too.

The smallest fix is to move the registration down so it runs right after player.playCurrent(). The player has its song by then. I'll keep the same listener construction, with the activity and (byte) 0, and add a comment saying why the order matters. The test should open the player from a tapped song and check it is playing. Then it should fire call states and check that playback pauses and resumes without error.